The snow ball cannon test only checks that a shot entity appears after the player uses the item. It never checks what using the item reports back. The test should confirm that using the cannon succeeds as well as spawning the projectile, so that a wrong interaction result gets caught.

Right now snowBallCannonShootsWhereThePlayerLooks calls player.gameMode.useItem(InteractionHand.MAIN_HAND) and ignores what comes back. It then counts SnowBallCannonEntity instances in the level and checks their owner. Because of that, the cannon could spawn the projectile and still return a pass or fail result, and the test would not notice. A wrong result matters in practice because it probably changes hand swing and further handling on the client. I want the test to assert that getResult() on the returned holder equals InteractionResult.SUCCESS, which means importing InteractionResult.

No other files change alongside this. The cannon item's use method, or the test helper's useItem, probably needs to return a holder carrying that result, and I still need to look at that. The test should pin the SUCCESS result together with the existing single shot, owner and direction checks. It should not loosen those to a result-only check.